The order detail adapter and several other list adapters load product images through terse single-letter calls on com.bumptech.glide.l, which are hard to read and maintain. They should use Glide's normal named API, with the same images, fallback icons and target views.

When the product main image key is empty, the adapter sets default_img_big directly. Otherwise it calls l.c(context).a(url).j(ico_default_category).a(productImage). Read in Glide terms, this is probably with the context, load the file-by-key URL, use the category icon on error, and load into the image view. The letters don't say that, though. The a method takes a URL string in one place and an ImageView in another. In StorePageOrderListItemAdapter, j() with no argument appears to switch to bitmap decoding, while d(...) sets the error image. Renaming the calls by their position in the chain would get that case wrong.

I'll rewrite each chain with with, load, error and into, and add asBitmap where the no-argument j() is used. I'll also swap the import in the files that import l. The empty-key branch and the ico_default_category fallback stay as they are. I still need to check that the Glide version in the project has these names, and that error, not placeholder, is what j(int) did. A test should pin down three cases. An empty key shows default_img_big. A failing URL shows the category icon. A good URL loads into the product image view.